When an SPU is submitted and some of its SKUs are rejected, either because another SPU is pending confirmation on them or because they are under change, the submit result still looks wrong. Those rows are not counted as failures, so the summary ("共N条分录，提交成功X条，失败Y条") misreports them. The rejected products' records also still end up stamped with this SPU's number. Rejected rows should count as failed and their products should keep their previous SPU number. The tests should pin this down.

In submitHandleAndValid, checkSkuIsRelatingOtherBill runs before the status updates. It removes SKUs that are pending in another SPU or under change from skuAndSpuEntryMap and skuAndSpuMap, and appends a message for each one. That keeps those rows from being set to submitted. But nothing adds them to failNum, and spu_entryMap is never filtered. spu_entryMap is probably what later drives writing the SPU number onto the product records, so a rejected product such as the pending one still receives "SPU-1". The summary message built from successNum and failNum then disagrees with the per-row messages.

My fix takes the size of skuAndSpuEntryMap before the check and adds the difference after it to failNum. Then each per-SPU map in spu_entryMap keeps only the keys that survived in skuAndSpuEntryMap. Measuring the shrinkage avoids touching checkSkuIsRelatingOtherBill's signature or making it return a count. Trimming spu_entryMap in place keeps every downstream use consistent with what was actually accepted. I also update the comment above the call so it says these rows fail and get neither the submitted status nor the number.

In the existing whole-bill test I assert failNum is 4, matching the four failure messages next to one success. I also assert the pending product's spunumber is null, and that the change-confirmed product still reads "SPU-1". I add a second SPU submitted with a row selection where one row hits the in-change SKU. Its shown message should read 2 entries, 1 succeeded, 1 failed, followed by the single row-2 error, which checks that selection-based counting also picks up these failures.